On the daily/monthly assessment chart, the praise-rate and bad-feedback-rate labels each attach their own "%" after the number is formatted. So every place that shows a rate has to remember the sign itself, and percent labels can drift between screens. The percent formatting, sign included, should live in one shared place, and these two labels should use it. They should still read as a single number with one percent sign, for example 87.5% for a rate of 0.875. The progress bars beside them should keep showing the whole-number value.

In the chart callback, the assessment branch fills the praise and bad-feedback rows. It writes the raw counts into tvPraiseCount and tvBadFeedbackCount. For tvPraiseRate and tvBadFeedbackRate it multiplies the rate by 100, passes that float through d0_2.f, and then concatenates "%" at the call site. progressPraise and progressBadFeedback get the same product cast to int, so 0.875 gives 87 on the bar, while the label uses the float 87.5. The sign belongs to the percent format, not to each caller. Keeping it at the call site is why each screen has to repeat it.

I'm moving the sign into d0_2.f and dropping the concatenation from both setText calls. I'm not keeping the suffix here under a separate helper, because then there would still be two ways to format a percent. The progress bar values stay exactly as they are, and I'll update the comment so it says the formatter adds the sign.

The main risk is a doubled sign. Any other caller of d0_2.f that still appends "%" would show something like "87.5%%". Any caller that uses d0_2.f for a value that isn't a percent would suddenly gain a stray sign. So before changing the formatter I need to go through every use of d0_2.f and adjust each one. Rounding and decimal places in d0_2.f should stay the same, and only the suffix should change.

A test should check three things:
- A praise rate of 0.875 sets the label to exactly one "%" after the formatted 87.5 and sets progress to 87.
- A rate of 0 gives a single trailing sign.
- The bad-feedback label behaves the same way.